The StateIcon previews use the old model API and no longer compile. They build Image with a third size argument and build player states from bare integers. The domain model now uses text-based progress and result states and a two-argument Image. The previews need to render again so the icon can be checked visually.

The two StateIcon previews build `Image("", "", 112)` and pass `Started(25)` and `Completed(100)` as integer-based player states. The domain model has moved on. Other callers now build Image from just a source and an alt text. They also use `Stateful.Started.Progress(startedText = ...)` and a `Completed.Result` variant instead of numeric completion constructors. So these previews probably no longer compile against the current `GamePublicationItem.PlayerState`.

I will keep each preview's intent and use the matching new variant. The started one gets `Started.Progress("25%")` and the completed one gets `Completed.Result("100%")`. Both keep the `StateIcon` call with `icon` and `stateImageSize = 50.dp`. The old numbers become text so the rendered state looks the same. I could switch to `WithoutProgress` for the started case, but that would change what the preview shows. I should still check that `Result` takes a single string argument like `Progress`. The real test here is that the module compiles and both previews render.